The retry timer in LanMonitor is driven through a method name that no longer matches the timer's API. Calls that arm the 5-second retry after a LAN search succeeds, fails, or is retried need to use the timer's current entry point, so that retries keep firing and the class compiles.

Right now LanMonitor arms `retryTimer` with `schedule(5000L)` in three places: the `onSuc` and `onErr` callbacks, and `retrySearch`, which first calls `stop()` so that only one end timeout is ever pending. The timer's API is being reshaped in another file, with `start(long)` becoming the method that arms it. These call sites must follow that change, or they stop compiling or fall back to behaviour that no longer exists. I'm renaming the calls and not adding a `schedule` wrapper, because keeping two names for the same operation invites drift.

The 5000 ms delay and the stop-then-arm order in `retrySearch` stay as they are. I still need to check that `start` on an already-running timer behaves the way `schedule` did, and to search the project for any other `schedule` callers. A test should show that after `onErr` or `retrySearch` exactly one retry fires after the delay, and that calling `retrySearch` twice leaves a single pending timeout.